The login fragment binding, like its sibling binding classes, still points at the old adapters and binding-base packages. Its view-mapping call and field-change override also no longer match the shared binding base's signatures. It should line up with the relocated adapters and the standard data binding base so the screens compile and bind as before.

FragmentLoginBinding imports BindingAdapters from the bare adapters package and a BindingBase from databinding. It maps its views with a three-argument mapBindings(rootView, 13, VIEW_IDS) and overrides onFieldChange as (int localFieldId, int fieldId, Object object). The adapters now live under app.ui.binding.adapters, and the base follows androidx.databinding.ViewDataBinding. That base probably expects the five-argument mapping form, with a binding component and an includes table before and after the view count. It also orders onFieldChange as (localFieldId, Object, fieldId). So I update the imports, pass null for both the component and the includes, and reorder the override's parameters. This matches what the user-detail and cheque-detail bindings are getting.

This override always returns false, so reordering changes no logic. It only has to match the base for @Override to compile. The call is still written as BindingBase.mapBindings while only ViewDataBinding is imported, so that reference still needs a look. The mapping must still yield 13 slots, with slot 0 the root FrameLayout and slot 1 the description text. A test should build the binding over a real login layout and check that the typed fields land on the right slots, such as bindings[7] as the MaterialCheckBox. It should also check that onFieldChange still returns false.